Several names in the camera recognition presenter are misspelled or misleading, which makes the code harder to read and search. The pause runnable is spelled differently from its resume counterpart. In runVideoPlayer, the value read from the video player's status is held in a variable called position, although the same method also deals with a real seek position. The analytics event named after the target ID is stored in a variable that calls it a VuMark event. Rename these to accurate names without changing any behaviour. Related typos elsewhere, such as checkFoPermissions and a mismatched log tag, are being fixed at the same time.

The presenter has two handler runnables that toggle the AR view: resumeARRunnable and pauseARRunable. The second is missing an "n", so searching for one does not find the other. It is referenced in the visibility handler, where it is removed and posted with AR_VIEW_DELAY. It is also named in a comment inside resumeARRunnable, which explains that capture restarts only after the pause runnable has set vuforiaPaused. Every use, including that comment, should carry the corrected name pauseARRunnable so the two runnables read as a pair.

In runVideoPlayer, the value read from videoPlayerHelper.status goes into a local called position. The method then branches on its values: 0, 1, 2 and 4 start or resume playback, and 3 pauses. Calling a status code "position" is actively misleading, because the same method works with seekPosition, and a comment there talks about restarting from position 0. A reader could easily think the branch compares playback offsets. Renaming the local to status matches the property it comes from and the comment above the check. Both the first condition and the else-if comparison against 3 need the new name, or the code will not compile.

In the analytics method, the second event is built with the target ID as its name, but it is held in vuMarkEvent. The comment above it already says the event is named after the target ID, so targetEvent describes it better. The sendEvent call that builds it changes along with it.

All of these are private or local names, so nothing outside this file should break. Because pauseARRunnable is a private val, the compiler will report any code reference I miss. I am deliberately not renaming the log messages "pauseARView() called" and "resumeARView() called". They are runtime strings, and changing them could upset anyone who filters logs by them. For the same reason I am leaving the numeric status literals as they are: replacing them with named constants would be a separate change. Alongside this, the splash screen's checkFoPermissions becomes checkForPermissions, both at the definition and in the runnable that calls it. The coupon viewer's TAG becomes "CouponViewerPresenter" to match its class.

No behaviour changes, so no new test asserts anything new. The meaningful check is that the project compiles. It is also worth confirming that the existing pause and resume behaviour is untouched: a visibility change cancels the opposite runnable and posts the right one, and the status branches in runVideoPlayer still pause or resume exactly as before.